The shared helpers in the common package still reach the app-specific application class for their context and for the application instance. Every helper that looks up a string, a drawable, an intent target or a preference-controlled action depends on that one app, so the common code cannot be reused or built apart from it. I want these helpers, and the preference delegates that work the same way, to get their context and instance from an application type in the common package. Behaviour for existing callers should stay the same.

Today `CommonHelpers` is tied to `App` in several places. `appInstance` is a static snapshot of `App.instance`, and `getApp` returns it typed as `App`. `runWithPref`, the component set on an intent when a class is passed, `getDrawableRes` and `getStringRes` all resolve through `App.getContext()`. The header comment says the same. `findUrlHandler` is the only helper that takes a context argument. That makes `App` the one thing the common package cannot do without. `StringPrefDelegate` has the same tie through `SharedPrefs` calls, and the new `Util` and `FileUriUtils` in `com.fenvolia.common` are meant to live in that package too.

I will point every one of these lookups at `CommonApplication`: `CommonApplication.instance` for the snapshot and `CommonApplication.getInstance()` wherever a `Context` or `Resources` is needed. The other route would be to pass a context into each helper, as `findUrlHandler` does. I am not taking it, because it changes every signature the Kotlin callers use, and that includes the `$default` variants built from bit masks. Swapping which singleton is used keeps the API as it is. The one visible change is that `getApp` now returns `CommonApplication`.

Some edge cases need care. The snapshot still happens once, at class init. If `CommonApplication.instance` is not set by then, `getApp` keeps returning null, and a later assignment is never seen, just as before. The comment stays correct with the new name. `getDrawableRes` keeps its check for API 21 or higher, and its theme is still ignored below that. I should update the file header so it names the new source of context.

Callers of `getApp()` that use members only `App` has will stop compiling. I need to check them and probably cast, or move those members. The app's own application class probably has to extend `CommonApplication` and set its instance early enough, and that still needs a look. A test should check that `getStringRes` and `getDrawableRes` read the resources of the registered instance. It should check that an intent built with a class gets a component in that instance's package, and that one built without a class stays implicit. It should also check that `getApp` returns the instance that was set before `CommonHelpers` first loads.